When a player in a consent region answers the privacy banner before logging in, their choice is saved and tracked, but it never reaches Firebase after they log in through the normal game flow. Today it only gets applied if something calls the ad report's login hook by hand, and the real account login never does. Firebase consent then stays unset for signed-in players. After a successful login, the stored choice should be applied to Firebase automatically. The banner's description should also keep a working "Privacy Policy" link, and tests should cover both through the real login path.

The consent test shows the gap. `privacyBannerAcceptNecessaryIsStoredAndReportedToFirebaseAfterLogin` opens the banner, taps "accept necessary" and checks that `firebase` is still empty. It then calls `adReport.onLogin()` directly and expects ANALYTICS_STORAGE and AD_STORAGE to be DENIED. That direct call is the problem. It proves the ad report can apply stored consent when told to, but nothing in the account flow tells it to. In `ComboLoginManager`, the verify success path stores `loginVerifyEntity`, sets `SDKData`'s `userData` and calls `callback.onSuccess`, and never notifies the ad report. A game that logs in through the dispatcher therefore never pushes consent to Firebase.

I'll put the call in the verify success path: `ComboInternal.adReportInternal()?.onLogin()`, right after `userData` is set and before `callback.onSuccess`. That is probably the one place every login method passes through once the server accepts it, so I don't have to wire each login UI or dispatcher entry separately. Placing it before the success callback means consent is applied before the game hears that login finished. The safe call covers the case where the ad report isn't initialised, for example when the ad module isn't in use. The `response == null` branch returns through `onFailed` before this point, so a failed verify never triggers it. I still need to check that `onLogin` is harmless when called again on a re-login.

The test has to stop calling `onLogin` itself, or it would keep passing even without the fix. I'll add a `login()` helper that plays the game's part. It registers a fresh account on the stub server and sets `InvokeNotify.receiver` to collect the invoke ids that get answered. It calls `AccountModuleDispatcher.invoke("init", "", 1)` and waits for id 1. Then it invokes "login" with id 2, idles the main looper, drives `AccountLoginPresenter().check` with the email and password, and waits for id 2. Before that it resets `BaseDao`'s DB utils so the account database starts clean for each run.

Two setup details keep this stable. The passport platform handler's private `enableInternal` flag is switched off by reflection in setup so login goes through the regular path. The reason is unclear from the test alone and worth a second look. In `@After`, `InvokeNotify.receiver` is cleared as well as the server being stopped, so a receiver from one test can't record results for the next. The polling loop in `show()` (sleep 20 ms, idle the main looper, give up after 5000 ms) is now needed for the invoke answers as well. I'll move it into a shared `idleUntil` helper and reuse it in both places.

While the banner is open I also want to pin down its description. The test finds the TextView with the exact text "We use data to run and improve the game and to show ads. See our Privacy Policy.". It checks that the text is Spanned with exactly one ClickableSpan, covering exactly "Privacy Policy". That way a change to the layout or string can't quietly drop the link.

The assertions that matter are these. Before login, Firebase stays empty even though the choice is stored and tracked with analytics "denied". After the real dispatcher login completes, analytics and ad storage are DENIED. Only `ComboLoginManager` calling the ad report can make that hold now.